The Robolectric UI tests keep writing `repeat(n) { StartApp.settle() }` or defining their own local settle wrappers just to drain the main looper several times. This clutters every test. Tests should be able to ask `StartApp` directly to settle a given number of times, and each test should use that one way.

In the profile-picture test, after the picker result comes back, I currently loop `StartApp.settle()` ten times before checking that `PregnancyAppCropPictureFragment` is shown. After tapping `buttonSubmitCrop` I loop it five times before checking that the saved "mine.png" exists and that its path is in the prefs. The same idiom appears across the contractions, fetus-movements, my-lists, registration, profile and medical-record tests. Some of those wrap it in private or companion `settle` helpers with their own default counts. Because `StartApp.settle` is changing to take a count, each call site now passes its number directly, and the local `settle(times)` helper in MyListsTest goes away.

The counts must stay exactly as they are: ten after the picker result and five after the crop submit. The goal is a refactor, not a timing change. The existing assertions are the check: the crop fragment is shown, the file is saved, and the pref path matches. They should pass unchanged. The helpers that still call `settle()` with no argument, such as the companions in RegistrationTest and ProfileTest, probably only need their wrappers updated to pass the count.